The ad SDK's item and data-source accessors are being renamed across the project to clearer names. The event reporter still calls the old names when it reports deep-link errors and installs, and when it fills click-id and time macros in tracking URLs. It needs to follow the renamed API so these reports keep compiling and keep firing the right tracking URLs.

Today `reportDeepError` sends `item.getDeepLinkErrorUrls()` through `OnDcUrlsEvent`, and `reportDeepLinkInstalls` does the same with `getDeepLinkInstallUrls()`. Both skip a null item. The two macro passes walk the `AdLayoutItem` list and rewrite each name only when `dataSource` is non-null. One calls `MacroReplacer.replaceClickId` with `dataSource.getClickId()`, the other calls `replaceTimeMacros` with `getPlayTime()`. The accessor layer is being reworked elsewhere in the same effort. For example, `getAdKey` now reads `dataSource.getRequestId()`, and the reporter is fetched through `getEventReporter()`. So this class has to move to `getCarouselUrls`, `getImageUrls`, `getReqParams` and `getExtras`. I'm keeping the null guards and the loop structure exactly as they are, and changing only the accessor each call reads from.

The risk is semantic, not syntactic. These names don't obviously match the deep-link error and install URL lists, or a click id and play time. Before relying on them, I still need to check that each one returns what its predecessor did. I also need to check that `replaceClickId` and `replaceTimeMacros` accept the types that `getReqParams()` and `getExtras()` now return. A test should pin which URL list each deep-link report sends, and the exact text that replaces the click-id and time macros.